The native ad load callback is hard to read and easy to misread. Its boolean field is called `allowed`, yet when it is true the ad is not shown and is destroyed, which is the opposite of what the name says. The method body uses names like `str2` and `textView2`, raw layout sizes of -1 and -2, and visibility values 0 and 8, plus a local that is never used. I want the file to say what it means, with names and constants that match its behaviour, while its behaviour stays exactly the same.

Today `NativeAdLoadCallback` takes a boolean and a `NativeAdManager`, and stores them as `allowed` and `owner`. In `onNativeAdLoaded` it goes on to show the ad only when `!this.allowed && !this.owner.hidden`. In that case it destroys the previous `currentAd`, stores the new ad, inflates `native_ad_layout`, and fills the headline, the body text, the call-to-action button and the icon. Otherwise the new ad is destroyed at the end. The existing comment already admits that a true `allowed` means nothing is shown, so the name works against its own meaning. From the guard and the comment, the flag really means that the activity was destroyed, so I rename the field and the constructor parameter to `activityDestroyed` and reword the comment to match. I am not touching the logic.

Inside the shown branch the locals are `str` through `str5`, `textView`, `textView2` and `imageView`. The body view shows the first non-null of three different assets, so a reader has to track which `strN` came from `k()`, `I()` or `n()`. I name them after what they hold: `headline`, `body`, `store`, `advertiser` and `callToAction`. The views become `headlineView`, `bodyView` and `iconView`. The fallback order and the registration calls stay as they are. `setBodyView`, `setStoreView` or `setAdvertiserView` is still called only for the asset whose text is shown, and the body is still set to empty text when all three are null. Each getter keeps its own try/catch that logs through `ss.e` and leaves the value null.

The magic numbers become named constants. `new FrameLayout.LayoutParams(-1, -2)` becomes `MATCH_PARENT` and `WRAP_CONTENT`, the same values, and the margins stay untouched. `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`. With those in place, the comment that explained 0 and 8 is no longer needed, and I shorten it to the rule itself: the button is hidden when there is no call-to-action text. I also drop `int i = NativeAdViewBinding.NONE`, because nothing reads it. I could wrap each getter in a small helper to remove the repeated try/catch, but I keep this to renames and constants so the behaviour clearly stays the same. The opaque types `ri`, `un` and `tn` and the calls `p()`, `k()`, `I()`, `n()` and `v()` keep their names here, because what they are is unclear from this file alone.

There is some follow-through. `activityDestroyed` is a public field, so any code that reads `allowed` has to be updated, and I still need to check for such uses. Callers pass the flag by position, so they compile unchanged, but I should check that what they pass really is an "activity destroyed" value and not its inverse. `View` has to be imported if it is not already. In the same spirit, I am doing similar cleanups nearby: parameter names in `ResultHandlerLambda`, `AudioManager.STREAM_MUSIC` in place of 3 in `FullScreenCallback`, and renaming `b0_2` to `InfoFragmentProducer` along with its three fragment call sites.

As for edge cases, none change. The `hidden` check still suppresses display on its own. The previous ad is still destroyed before being replaced. `currentAd` is still stored before the view is built.

A test should pin down the behaviour this refactor promises to keep. When the flag is true or the owner is hidden, the loaded ad is not shown and is destroyed. When both are false, the previous ad is destroyed and `currentAd` becomes the new one. The body shows the body text, else the store, else the advertiser, else empty text, and only the matching view is registered. The button is VISIBLE with its text when a call to action exists and GONE otherwise. The icon follows the same rule.